The shop model is named `ShopResponse2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name that says it is the shop-list response, used the same way across the sales screens, callbacks, adapters and tests, so readers aren't left guessing.

The class in app.net.model holds the payload that getShop returns, along with the nested Shop type. Shop carries fields such as shopName, city, state, pincode, mobileNumber and contactPerson. ShopListActivity, SearchRetailerActivity, AddOrderActivity, OrderConfirmActivity, ShopListAdapter and SearchRetailerResponseCallback all refer to it by the name ShopResponse2, and so do the SalesShopTest and SalesOrderTest tests. The trailing "2" tells a reader nothing. I'm renaming the class to ShopListResponse because that matches its sibling ProductListResponse. I'm doing a plain rename, not a new wrapper or alias, so there's only one name to maintain.

Every import, field type, generic argument, method parameter and cast to ShopResponse2.Shop has to move to the new name. That includes the getSerializableExtra("shop_obj") casts and SearchRetailerResponseCallback's onItemClicked override. RetailerAdapter's listener interface itself still needs a look. The Gson and JsonUtils.fromJson calls take the class literal, so they change as well. Field names stay as they are, so JSON mapping doesn't change. The tests that already exist, the shop lookup in SalesShopTest and the takeOrder flow in SalesOrderTest, should keep passing with only the type renamed.